The private flag in NormalInfoSceneManager that records whether startPlay has run is misspelled as "havaStartPlay". That reads like a typo and makes the show-notification logic harder to follow and search for. Give it a correctly spelled, grammatical name. Update the comments that mention it so they match. Behaviour must stay exactly the same. This is a readability cleanup only.

The flag is a private Boolean. startPlay sets it to true once it gets past its early returns, which fire when the scene info shouldn't load, when showMessageList is empty, or when a single message is already visible. notifyAodSceneViewShow then checks the flag together with canNotifyAodSceneViewShow, so the notification goes out only when both have happened, in either order. The name "havaStartPlay" is a typo. I'll rename it to "hasStartedPlay", which reads naturally in the condition "canNotifyAodSceneViewShow && hasStartedPlay". That matches the Boolean style of the neighbouring fields better than something like "startPlayCalled".

The field is private, so the rename can't break subclasses or other classes. The only places that need updating are the declaration, the assignment at the end of startPlay, the check in notifyAodSceneViewShow, and the comment in startPlay that names the flag. Nothing else about the logic changes: the initial false value, the early returns, and the order of setting the flag before calling notifyAodSceneViewShow all stay as they are. No new test is needed. Existing behaviour around the AOD scene-view show notification should simply keep passing, and the project should still compile.